The shared key-value store that the login screens, configuration loaders and settings screens use is called `PreferenceStore2`. That name is misleading. The class offers record-style calls such as find, insert, `findSite` and `insertSite`, so it is probably backed by a database rather than by Android preferences. The numeric suffix says nothing about its purpose either.

Please give it a name that says what it is and update every caller across the modules. Nothing else should change. Saved trade types, remembered accounts, the recent-account list and downloaded config strings must all read and write exactly as they do today.

Today LoginActivity gets `PreferenceStore2` through `getInstance`, passing either the application context or the activity. It uses it in several places:
- reading "tradetype" to preselect the trade-type spinner;
- reading the per-index "remember", "account", "branchno" and "acctype" keys;
- loading the "winner_trade_acfcount" list of recent accounts;
- passing the store into `LoginRequestRunnable` and, through `postAccountUpdate`, into `LoginRequestWithModelRunnable`;
- maintaining the comma-separated account list with `putValue` and `updateValue`.

Other modules lean on the same singleton: HTLoginActivity, ServiceUrlManager, TradeFunctionConfig, QuoteConfigLoader, SettingSystemActivity and AddSiteActivity. The class itself works. The trouble is the name. Callers such as `saveOrUpdateRecord` and `saveSite` use lookups keyed by several columns, which reads like table access rather than preferences. A reader meeting "PreferenceStore2" would probably go looking for SharedPreferences and a first version that does not exist.

I want a pure rename to `DatabaseStore` in the same package. The class, its `getInstance` factory and every method name stay as they are. I considered two softer routes. One keeps the old class as a thin subclass or alias and migrates callers gradually. The other only adds a doc comment. Both leave two names for one singleton, and a subclass would muddy `getInstance`, which returns the concrete type. The call sites are mechanical type references and imports, so switching them all at once is cheap and leaves nothing half-migrated. I also leave the local variable names alone: `prefStore`, `store`, `prefs`, `instance`. Renaming those would only add noise.

In LoginActivity the changes cover:
- the import;
- the `getString("tradetype")` read;
- the `prefStore` local in the account-type setup;
- `loadRecentAccounts`;
- the store handed to `LoginRequestRunnable`;
- the parameter type of `postAccountUpdate`;
- the add/remove logic for "winner_trade_acfcount".

The constructors of `LoginRequestRunnable` and `LoginRequestWithModelRunnable` take the store, so their parameter and field types must change too. I need to find and update those. HTLoginActivity has the parallel runnables `AccountQueryRunnable` and `AccountModelQueryRunnable`, which need the same treatment. Beyond that, I need to search the whole project for any remaining reference, including reflection, ProGuard keep rules and manifest or XML mentions. Any of these would survive compilation and fail at runtime.

The main edge case is persisted data. If the database file name, table names or any key were derived from the class name, a rename could orphan existing users' stored accounts and configs. I'll check that the storage identifiers are string literals inside the class and keep them untouched.

The keys themselves stay identical: "tradetype", "remember" plus the index, "winner_trade_acfcount", "url_service_str", "trade_config_str" and "quote_config_str". Behaviour that depends on stored contents is therefore unchanged. That includes:
- the empty-string fallback to raw resources in the config loaders;
- leaving `tradeTypeIndex` as it is when the saved text doesn't parse;
- collapsing ",," after removing an account.

The method names differ between call sites. LoginActivity uses `getString`, `putValue` and `updateValue`, while HTLoginActivity uses `get` and `insert`. I'm not reconciling them here, since that would be a behavioural change in disguise.

A test should pin down that behaviour survives the rename. Write "tradetype", a remembered account for an index, and a recent-accounts list through the store before the change, then read them back after it. Adding an account should prepend it. Adding a duplicate should be a no-op. Removing a middle entry should leave a single comma between its neighbours. The config loaders should still prefer a non-empty saved string over the bundled resource. A full build of every module, including any flavour that packages the login screens, also needs to pass.